The passport component's accessors have names that don't match what they return. For example, `socialConfig` returns the experiments schema and `userCredentials` returns the accounts source. Callers in the WebAm fragment and related screens read as if they want something else. Accessor names should match their types so the code is readable and harder to misuse.

In `BaseWebAmFragment.onViewCreated`, the `experimentsSchema` local is read from `component.socialConfig`. `JsApiMethodDispatcher` receives `component.userCredentials`, whose value other call sites treat as an `AccountsSource`. The values are the right types. Only the accessor names are misleading. The same mismatch appears elsewhere: `settingsStore` hands back `ContextUtils`, and `jsonParser` is used as the image loading client. I'm renaming the component accessors to `experimentsSchema`, `accountsSource`, `contextUtils` and `imageLoadingClient` rather than adding aliases, because keeping the old names would leave the confusion in place.

Because the accessors live on the shared component, every caller has to move at the same time. That includes `AuthQrFragment`, `ShowAuthCodeFragment`, `PasswordFragment`, `ProcessComponentProvider`, the link-handling factory and observer, and probably others that I still need to find. No behaviour should change. The build compiling is the main check, and existing tests of these screens should pass unchanged.